The setters on RangeConfig, and on the other Realm model classes, open their write transactions by calling an opaque method named S0 on the Realm. The name says nothing about what the call does. Anyone reading setStep, setRangeStart, setRangeEnd or setTitle has to guess that a transaction wraps the write. These calls should read as Realm's standard transaction API so the write path is clear at a glance.

Each setter in RangeConfig first checks Ph(). If that holds, it asks Nh() for the object's Realm, calls S0 on it and passes a Realm.Transaction whose execute method calls the static setter helper with RangeConfig.this and the new value. The else branch, which writes the field directly, probably does not change. Nearby comments say managed objects must be changed inside a write transaction, so S0 is clearly Realm's executeTransaction under an unclear name. I am renaming the call to executeTransaction. The transaction body, the Ph() guard and the helper calls stay as they are.

I am not moving the writes into a shared helper or switching to beginTransaction and commitTransaction. The goal is readability with the same behaviour, so a one-for-one name change is the smallest safe step. The same S0 call runs through many other models and consumers, along with similar opaque insert methods such as a1 and b1 that map to insertOrUpdate. All of them need the same rename, and comments that mention S0 need updating too. A grep for any S0 left over is worth doing. For a test, setting each field on a managed RangeConfig should still persist, and on an unmanaged one it should still set the field in place.